On the sample clothes confirmation screen, any size quantities the user has typed in are lost whenever the list is rebuilt. Changing the selected color, or anything else that refreshes the list, resets every size count back to the value from the loaded item data, so the user's edits vanish and the row totals revert too. Counts the user has already adjusted for a color and size should survive a rebuild, and each row's total should reflect those kept counts.

Right now setListData clears mInitListData and listTotalData and rebuilds every color row from mCurrentItem. In both color branches it creates a SecondNodeEntity for each entry in sampleSizeCountList with an ObservableField seeded from size.count, and it adds size.count into totalCount. The counts the user edits live only in those ObservableFields on the old nodes, so once listTotalData is cleared they are gone and every rebuild starts over from the source data.

My fix is to take a snapshot of the current ItemLinkSizeCountChooseEntity rows from listTotalData before clearing it. When I build each size node, I look for the old row whose id equals the color's colorCode, then for the SecondNodeEntity in its childNode whose sizeId matches size.sizeCountId, and I use that node's count.get(). If there is no match I fall back to size.count. The chosen value feeds both the new ObservableField and totalCount, so the row total stays consistent with what is displayed. I could write the edits back into the sampleSizeCountList models instead, but that would quietly change the source data. Reading from the previous rows keeps the source untouched and needs no other file to change.

Edge cases to keep in mind: on the first call there are no previous rows, so the source counts are used. A color or size that is new after a change also falls back. ObservableField.get() can in principle return null, and a null there should fall back to size.count too. The snapshot has to be taken before the clear. A test should edit one size count, trigger a rebuild, and check that the edited count and its row total persist while the untouched sizes keep their source values.